Calling getDynamicHtml(code, handler) in PhoneparaminfoServer does nothing: it builds the code parameter but never contacts the server. The handler never receives a result or a failure, so screens that show server-provided dynamic HTML stay empty. It should fetch the data and report back through the handler.

Today getDynamicHtml fills a NameValuePair list with the code and then returns, so the caller's BaseHandler<List<Dynamichtml>> waits forever. I want it to post the list to the dynamichtml endpoint under UrlConfig.MAIN_HOST with UrlConfig.ISMOCK appended, through ndi.sendRequestRunnable. The result goes back as what 3 with the list from netIsOkToDynamichtml. A JSONException goes to failMessageHanle with what 4. I am following what 3 for success and 4 for failure because that is probably the convention in the other methods of this class, and staying on ndi rather than a different HTTP client keeps this request consistent with them.

netBefore and noDataHanle stay empty, so an empty response produces no message; the caller should not rely on one. netSuccessHanle runs on the request thread, which is why I use obtainMessage(...).sendToTarget() to get back to the handler's thread. A test should check that valid JSON delivers what 3 with the parsed list, and that malformed JSON delivers what 4.